On the registration screen, two things go wrong around the verification-code button. First, if the request for a code fails at the network level, the loading dialog simply closes with no message, so the user cannot tell what happened. Second, the 30-second resend countdown keeps running after the screen is closed. The user should get a clear network-interruption message, and the countdown should stop when the screen goes away.

Right now the request's onFailure callback only calls Eutil.dismiss_base(dialog), and its comment admits that no message is shown. In the code-received path, the CountDownTimer (30000 ms, ticking every 100 ms) is a local variable. Nothing keeps a reference to it, so onDestroy cannot cancel it. The onTick body guards with registerCode != null, which suggests the timer has been outliving the views. It still holds the activity and keeps firing for up to 30 seconds after the user leaves.

For the failure case, I'll add a ToastUtil.showMessage("网络连接中断") call after dismissing the dialog, and update the comment. The countdown should still not start on failure. For the timer, I'll promote it to a field, cdt, and cancel it in onDestroy with a null check, because it is only created once a code has been sent. The other option is to leave the timer local and rely only on the registerCode null checks. That avoids a crash but leaves the timer running and holding the activity, so a field is better. Tests should confirm that a simulated network failure shows the toast and leaves registerCode clickable, and that destroying the activity mid-countdown stops further ticks.